HealthPlanDetailActivity passes raw integers to Android APIs where named framework constants exist: dialog style 1, window gravity 53, height -1, visibility values 0 and 8, fragment transition 4099, and key code 4. Comments next to each one explain what the number means. This makes the code hard to read and easy to get wrong when someone edits it. The same pattern appears across the codebase. The activity should read as ordinary Android code using the framework's named constants, and its behaviour should not change at all: the history panel, day rows, status button and back-key handling all work as they do now.

Right now the history dialog calls setStyle(1, …). In onCreateView it sets the window's gravity to 53, its height to -1 and its width to 180dp, so it opens as a full-height panel on the right edge. The day-row binder and setButtonstatus toggle views with setVisibility(0) and setVisibility(8). The history button sets transition 4099 before it shows the dialog. The WebView key listener checks keyCode == 4 to finish the activity. Every one of these numbers except the visibility values in setButtonstatus has a comment beside it saying which constant it stands for. The comments are the only thing telling a reader what the values mean.

The fix is to use the constants those comments already name. Those are DialogFragment.STYLE_NO_TITLE, Gravity.TOP | Gravity.RIGHT, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, FragmentTransaction.TRANSIT_FRAGMENT_FADE, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the code behaves exactly as it does now. Gravity is not imported yet, so I add android.view.Gravity. View, KeyEvent, FragmentTransaction and WindowManager are already referenced in the file. I still want to check that DialogFragment resolves to the support-library class the inner dialog extends. I also considered adding local named constants or helper methods. I rejected that: the framework already provides these names, and Android developers recognise them right away.

Once the constants are in place, the "N is X" parts of the comments just repeat the code, so I remove them. The rest of each comment explains intent, and that part stays. It says the 180dp MATCH_PARENT window becomes a right-edge panel, that the header row shows the title while day rows show the day text, that selection shading also applies to the header, and that the back key finishes the screen instead of stepping back through web history while onKey still returns false. I keep the line that says every state starts hidden and disabled.

Two edge cases need care. Gravity 53 must become exactly TOP | RIGHT (48 | 5), not END or Gravity.RIGHT on its own. RIGHT is an absolute direction, and END would behave differently in right-to-left layouts. The visibility ternaries in the day row must keep their direction. When task.first is true, day is GONE and title is VISIBLE. The completed check image is VISIBLE only when isCompleted is true. It is also forced to GONE first, so a header row never shows it. If either branch gets swapped, the bug would be quiet and hard to spot.

Other classes in the project use the same literal-plus-comment pattern, for example visibility values in list adapters and fragments, Gravity.CENTER in widget helpers, and TypedValue units. They should be converted the same way so the codebase stays consistent. Where an import for View, Gravity or LayoutParams is missing, it has to be added there too. I still need to look for any leftover numeric literals passed to setVisibility, setGravity or setTransition elsewhere.

Since only values that are identical at compile time change, a unit test adds little. A check would confirm a few things. The history dialog still opens as a right-anchored, full-height, 180dp panel with the slide-right animation. Header rows show the title but no day text. Completed day rows show the check image. The COMPLETED status shows mStatusIcon. Pressing back inside the WebView finishes the activity.